In saveUserInfo, the JSON string sent with the PUT request to update a user's profile sits in a local variable named `jb`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today saveUserInfo builds the body with buildUserInfoJson from the user token and the profile fields. It keeps the result in `jb`, logs it, and passes it to a ValdaraObjectRequest using Request.Method.PUT against NetworkUtils.userInfoGetUrl. The name `jb` is unclear, and to a reader it could suggest a JSONObject rather than the String it actually is. Calling it `requestBody` says exactly what role it plays. The variable is local, so only its declaration and its two uses in the same method need updating.

The log message still reads "jb is ". Leaving that text alone keeps log output the same for anyone who searches for it, though the label could be aligned later. Because this is a pure rename, there is nothing new for a test to pin down. Any existing check should still see the same PUT request, URL and body, and the same success log.